The data-binding implementation classes look up their id-only views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the view ids that the layouts really declare, so that the lookups resolve correctly and the generated bindings keep building. Each view must keep its current slot in the bindings array.

In this settings binding, the static initializer fills `sViewsWithIds` with nine views that have an id but no binding expression. They are tvOcusync, tvWorkFrequency, line4, tvSignalStrength, line2, hdmi, switchBackHome, tip and line3, placed in slots 17 to 25 after the bound views 0 to 16. Every key is taken from `R.id_2`. That is an unusual class name. It is unclear what it holds, and if it is not the real `R.id`, these views are either missed or the code does not compile. The same `R.id_2` pattern shows up in many other binding Impl classes, such as the battery, LED, IMU and remote-stick bindings. So I fix it across all of them instead of adding an alias class or a shim for `id_2`.

The fix is only to change the key source to `R.id` and keep every slot index exactly as it is. The comments, the 26-slot mapBindings size and the cast order in the private constructor depend on those indices. The remaining files also need a check for any leftover `id_2` references. A test should inflate this layout and confirm that fields like hdmi and tip are non-null and match the views with those ids.